When a provider's drawer menu view is torn down, the fragment stays registered for instant request updates even though its views are gone. It should stop receiving those updates on teardown, just as it already does for network updates. This avoids leaking the fragment and callbacks touching destroyed views.

Right now onDestroyView removes only the network listener from availabilityManager, and only when the user is non-null and Provider.isProvider(user) holds. After that it unregisters userReceiver and clears the view references. The fragment is probably also added as an instant request listener somewhere for providers, but nothing removes it. So availabilityManager keeps a reference to a fragment whose views have been nulled. A later instant request callback could then hit those null views or keep the fragment alive. I still need to find where removeInstantRequestListener's matching add is called, to confirm it sits under the same provider check.

The fix is to call removeInstantRequestListener(this) inside the same provider guard, which means wrapping the guard in braces. I am mirroring the existing network listener cleanup rather than moving removal to onDestroy, because registration is tied to the view lifecycle. A test should destroy a provider's view and check that no instant request listener remains.